The expression classes are cluttered with redundant self-casts such as `((ExprNumeric)this)` and `((Expression)this)`, and with a comment explaining that such a cast does not bypass overriding. They make Optimize and Evaluate harder to read. The code should say plainly what it does while keeping the same behaviour.

In ExprNumeric.Optimize, the code casts `this` to ExprNumeric before calling get_HasStaticValue, but `this` already is an ExprNumeric, so the cast does nothing. In Evaluate, it casts `this` to Expression before calling EvaluateNumber. A comment then has to reassure the reader that virtual dispatch still reaches the subclass override. A cast does not change Java's virtual dispatch, so these casts only add noise and invite doubt. ExprNEG.Optimize has the same pattern with `((ExprNEG)this)`.

I'll drop the casts and call the methods on `this` directly. The comment goes too, since with no cast there is nothing left to explain. I won't restructure the methods, because the aim is readability, not a new design. Behaviour should not change: Optimize still returns an ExprNumber when a static value exists, and Evaluate still boxes the subclass's EvaluateNumber result. The other expression classes probably carry the same casts and are worth a sweep. A test should check that a constant subexpression still folds to ExprNumber, and that Evaluate on a concrete numeric subclass returns that subclass's computed value.